In the decode method of UpdateMixerPacket, the local holding the main channel's mute flag has the cryptic name `mMuted`, while its siblings are `midMuted` and `subMuted`. The name should be spelled out to match them so the decode logic reads consistently and is easier to maintain.

The decode method reads the block position, then pairs of float level and boolean mute for main, mid and sub. It then reads the channel data and labels, and builds an UpdateMixerPacket from all of them. The main channel's mute flag lands in `mMuted`, which breaks the `midMuted`/`subMuted` pattern and is easy to misread. It is only a local, so I rename it to `mainMuted` and update its one use in the constructor call. The read order, types and argument positions stay exactly as they are, so the wire format does not change.

I'm not renaming fields or constructor parameters, because the goal is local readability and anything wider could touch encode or handle. The related cleanups I'm making elsewhere (fogMachine, unitNormal, yaw/pitch/roll) are the same kind of pure rename. No new behaviour needs testing. A round-trip encode/decode check would confirm the main mute flag still arrives in the right slot.